InfoTagBinder and many sibling three-argument binder classes extend a project-local lambda base and implement a project-local three-argument function interface. They should instead use the standard Kotlin lambda base and three-argument function type, so they interoperate with Kotlin code expecting those types.

InfoTagBinder currently extends common.LambdaBase and implements app.icons.TriArgFunction. These are project-local types whose packages differ from file to file: some files import them from common, some from app.icons, some from X or shared. Kotlin code that takes a real kotlin.jvm.functions.Function3 probably cannot accept these binders without an adapter. The obvious fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. I want to confirm that the class's invoke signature and arity still fit Function3, and that Lambda's constructor takes the arity the class passes.

This is a coordinated sweep. Java classes such as AFsS196S0000000_2, EventReportFunction and RememberedStateFactory change their imports and their extends/implements clauses the same way. Kotlin files import the standard types under aliases (Lambda as LambdaBase, Function3 as TriArgFunction), so their bodies can stay as they are. The getInstance caching per switchId is not touched. A test should check that getInstance(0..2) returns a Function3 whose invoke still produces Unit, and that the same cached instance comes back on later calls.